The practice and audiobook screen content still reads its colours, placeholder fills and a few shared composables from holders that are being folded into the screen-level owners for oral math, audiobook and course covers. The intro card, the difficulty header, the error and loading states, the cover placeholders and the skeleton loaders also point there. Until every reference moves, this screen content does not build against the reorganised UI code, and it risks drifting from the colours the rest of each screen uses. The screens should look and behave as they do now, with each value coming from its single current owner.

This file is one large lambda class that switches on a kind and draws small pieces of several screens. There is a personal-best header, a difficulty title row, audiobook "preparing" and retry text, an error icon, an "opening audiobook" spinner, empty-playback text, cover placeholders and a skeleton column. Every piece takes its colours from a scattered set of holders: CourseScreenKt.Ink and InkMuted, AudioPalette.Ink and Accent, BoxPolicyKt.Accent and InkMuted, CourseScreenColors.Placeholder and CoverPalette.Placeholder. The summary card comes from CourseScreenKt.CourseSummary and the skeleton bars from PracticeComponentsKt.SkeletonBar. Case 6 also casts its receiver to app.compose.ui.A1_2.

The need comes from the wider reorganisation. The neighbouring files are moving call sites to owners named per screen, for example OralMathScreens, CourseCoverSupport and LearningScreens. This file has to follow, or it keeps pointing at holders that are being retired. I map each old reference by what it means on screen. Oral-math ink becomes OralMathScreens.InkColor and its muted text becomes SecondaryTextColor. The summary card becomes OralMathScreens.ChallengeIntroCard. Audiobook ink and accent become AudiobookScreensKt.titleColor and accent. The BoxPolicyKt uses sit inside the audiobook loading and error branches, so they go to AudiobookScreensKt.accent and subtitleColor. Both placeholder colours become CourseCoverSupport.cardBackgroundColor.

I could add forwarding aliases in the old holders and leave this file alone. That would keep two names for every colour, which is the drift the reorganisation is meant to end. So I rewrite the references in place and drop the AudioPalette import, which nothing uses afterwards. The comment on the tall 210-high placeholder names its colour source, so it must change to CourseCoverSupport.cardBackgroundColor or it will mislead the next reader. The comment still contrasts that placeholder with variant 8, which uses a literal colour.

There are a few edge cases. The skeleton bar in AudiobookCourseContent takes a different parameter list: an extra modifier slot, which I pass as null, and a trailing defaults mask of 4 next to the changed flags of 54. I need to check that this mask marks the modifier as defaulted, not the height or fraction, or the bars will lose their default modifier. The widths 0.42, 0.28 and 0.34 and the heights 28, 14 and 38 stay as they are. For case 6 the receiver becomes app.compose.ui.RangeSliderState, and the body still only null-checks it as "it". The cast has to match what the caller actually passes, which needs a look. Merging two placeholder colours into one may change one of them slightly if their values differed, so I should compare them. The same goes for InkMuted against subtitleColor and SecondaryTextColor, and AudioPalette.Ink against titleColor, where the 0.42 alpha stays applied on top.

Elsewhere, any other callers of the retired holders have to move too before those holders can be deleted. The other files in this reorganisation are doing this for the learning, grading and training screens. I should search the project for remaining uses of CourseScreenKt, AudioPalette, BoxPolicyKt, CoverPalette, CourseScreenColors and PracticeComponentsKt.SkeletonBar.

Testing should confirm that the module compiles with no reference to the old holders. Screenshot or colour-assertion tests should cover the difficulty header (title in ink, muted "fixed 10 questions" text), the audiobook retry and done labels in the accent colour, the loading spinner and text, and the 16:9 and 210-high placeholders. Those tests should confirm the rendered colours match the values before the change, and that the three skeleton bars keep their widths and heights.